The bet history paging source does not fit the code around it. It is typed to trade-delta items, while the repository's history call returns wager items. It also uses the older paging base and result-wrapper styles, so it no longer lines up with them. The bet history list should page real wager records, thirty per load, and keep reporting failures through the existing error callback.

Today BetHistoryPagingDataSource extends BasePagingDataSource typed to BetTradeDeltaOddsModel, and loadMore claims to return that type. But repository.getBetHist returns ResultWrapper<List<BetHistoryWagerOddsModel>>, so the element type is wrong. The page size comes from an overridden getPageCount() that returns 30. The failure check reads d.isFailure as a property, and the result is unwrapped with a free getOrNull(d) call. These no longer match the shared paging base and ResultWrapper API, which are probably moving to a pageCount property, an isFailure() function and a getOrNull() member or extension. The repository's own parameters are becoming non-null too. The constructor fields I pass, such as listBetTradeDelta, type and currency, are already non-null, so those calls need no change.

My fix is to retype the source and loadMore to BetHistoryWagerOddsModel. I will replace the getter with an override val pageCount of 30 and use the new call forms. I won't convert the wager list into delta models, because the list screen needs the wager fields. The behaviour stays the same: on failure onError still receives the error, and a null result still becomes an empty page through defaultEmpty. Any adapter or view model that uses this source's paged type probably needs to move to the wager model, and that still needs a look. A test should check that a successful load yields the repository's wager list, that pageCount is 30, and that a failed load calls the callback and returns an empty list.